The firmware info repository no longer builds. The shared-preferences class it reads cached firmware info from, the firmware API it calls and the result helper it maps responses with have all changed shape. I want the repository to compile against those current APIs and behave exactly as before. A successful fetch still saves the latest version, release notes still map the same way, and reading the saved version or OTA URL still works.

Right now `getFirmwareInfo` calls `firmwareApi.getFirmwareInfo` with a `deviceFolder` argument name that no longer matches the API's parameter. Its `resultFrom` block treats the response as the receiver (`this`), as does the block in `getReleaseNotes` calling `toReleaseNotes()`. Given the other changes, the helper probably now hands the value in as a lambda parameter. `getSavedFWVersion` and `fetchLatestOTAUrl` still call `getLatestFWInfoFromSharedPref()`, which the prefs class now exposes as the `latestFWInfoFromSharedPref` property. I considered keeping an old-style getter function on the prefs class for compatibility. I'd rather have one way to read it, since `LatestFWVersionHandler` already uses the property. So I'll update the call sites: pass `folder =`, use `it` inside both `resultFrom` blocks, and read the property.

The interface now declares `storeFirmwareVersion` with a nullable `FirmwareVersion?` and `fetchLatestOTAUrl` returning `String?`. The implementation's `fetchLatestOTAUrl` already returns `String?`. I still need to check that the implementation's `storeFirmwareVersion` override matches the nullable signature and handles a null value sensibly. Tests should pin three things. First, a successful `getFirmwareInfo` stores the version and returns it, so that `getSavedFWVersion` yields "major.minor". Second, when nothing is saved, `getSavedFWVersion` returns null, and `fetchLatestOTAUrl` returns null and reports the network error. Third, release notes are still mapped through `toReleaseNotes`.